Several passenger screens still fetch their text through a separate StringResources holder, including the ride options screen, profile, edit profile, vouchers and delete account. The rest of the app reads strings straight from the passenger app's own R.string. Move these screens onto R.string too, so that string lookups go through one source and the extra dependency can eventually go away. What users see should not change.

Right now RideDynamicOptionsPresenter imports resources.StringResources and uses it in two places. onOptionsFetched sets the confirm button label from StringResources.cab_ride_option_confirm. onApplyFailed falls back to StringResources.cab_ride_option_price_calculation_error when the message is null or empty, and otherwise shows the message itself. Its view and the profile, voucher and delete-account views use the same indirection for okay, general_server_error, description_action_prev_page and similar keys. I'll swap the import for app.galdeto.passenger.R and point each use at the matching R.string entry.

I'm not adding a local alias or wrapper, because the sibling files already import R directly and this keeps them all consistent. Where a file already imports R, such as ProfileView, VoucherPlatformView and EditProfileView, I only remove the StringResources line. Every key still needs a look to confirm it exists in R.string with the same name; the compiler will catch any that are missing. showError and setPrimaryAction must keep accepting a resource id, so I'm checking their signatures. The empty-message branch in onApplyFailed and its fallback stay as they are. A test should check that the confirm label and the fallback error still resolve to the same strings as before.